The job module's view models call the shared launchFlow helper with parameter names that no longer match its signature. Each screen uses different ones (request, block, api, validate, onSuccess, success, onLoading, loading), so these call sites fail to compile. Several API and body calls also use argument names the endpoints and CompanyImageVideo no longer accept. The module needs to build again against the current helper and API signatures.

In CompanyInfoApplyViewModel, getCompanyStatus passes request and onSuccess to launchFlow and calls companyStatus with companyId. The submit path passes validate, where the body is cast to Validator?, along with request and onSuccess. Other job view models use yet another set of names: block, api, validator, success, onLoading, loading. The helper's current parameter names are probably requestCall, beforeRequestCall, showLoading and successBlock, so every one of these named arguments is rejected. I'm renaming the arguments at each call site and leaving the helper alone. Renaming the helper's parameters instead would break every other module that already uses these names. Behaviour must not change. The validator lambda, the showLoading pass-through, and the id-based choice between updateCompanyInfo and companyApply all stay as they are.

The same build break shows up in other argument names. companyStatus now takes id instead of companyId. In this file, CompanyImageVideo seems to require id with no default, so the URL-split loops pass id = null for both type 0 and type 1. Sibling view models need the same kind of fixes: jobList takes pageNum and query, companyList takes companyName, and the collect/cancel calls take different names. The null-versus-empty-lambda loading switch should keep working unchanged, so it is worth checking. A test should confirm that the id branch still picks the right endpoint and that an invalid body never reaches the request.